The icon drawable for quiz buttons stores whether the button is enabled in a variable called isStateful. That name hides its meaning, and the gray-out rule below it reads wrongly. Maintainers want the variable named for what it actually holds, so the disabled-icon logic reads clearly at a glance.

Inside QuizButtonIconStateDrawable, the state-change code first applies the style's text color as a SRC_ATOP color filter when one is set. It then computes a boolean from StateSet.stateSetMatches against a set holding only android.R.attr.state_enabled. Later it applies an LTGRAY filter when that boolean is false. The boolean is called isStateful, yet what it records is whether the view is enabled. So the condition !isStateful reads as "not stateful" while it really means "disabled". The nearby comment already says the icon turns gray when state_enabled is absent, which confirms the intended meaning.

I am renaming the local to isEnabled and changing the guard to !isEnabled. Behavior does not change: the same match is computed, the highlight branch is untouched, and the gray filter still applies last. The variable is local, so no other code references it. This belongs with the other naming cleanups in the quiz activity. Existing behavior tests should keep passing without edits.